The flight list activities load their city and airport JSON assets in a cluttered way. They build a Gson instance that is never used, they reuse a variable named for routes when it holds city and airport tokens, and they copy results through temporary locals. The city lookup is called findCityByName, yet it matches on the IATA city code. Tidy this so the names say what the code does, with no change in behaviour.

In the scheduled flight list activity, each asset load starts with a bare `new Gson()` whose result is thrown away. The city token and the airport token are both held in a variable called `routeListToken`, and the parsed list goes into a local `al` before it is copied to `cities` or `airports`. I am dropping the unused Gson, renaming the tokens to `cityListToken` and `airportListToken`, and assigning the fromJson result straight to the field. The existing try/catch stays, so a missing or unreadable asset still leaves the field null, the same as now. I am not moving the loading into a shared helper. That would be a bigger refactor, and these sibling activities each use their own token type.

The lookup is misnamed: it compares `getCodeIataCity()` against the argument, and the last match wins. Renaming it to `findCityByCode` means every caller has to change. The callbacks that fill in from and to city names call it, and FlightListActivity has the same method, so both activities and both callbacks change together. Other callers probably exist, and I still need to search the project for them. No test checks this yet. A useful one would confirm that a known IATA city code returns its City and that an unknown code returns null.